The avatar target in the "me" activities, which loads an image, turns it into a bitmap and uploads it as head.png, refers to Glide through short, unclear names like g, b_2, c_2 and a. It should use Glide's real public API names so the code is readable and keeps working with the library's actual classes.

Today HeadBitmapTarget extends g<b_2> and overrides a(b_2, c_2<? super b_2>). That callback converts the resource into a bitmap with BitmapUtil.drawableToBitmap, stores it on activity.avatarBitmap and posts it through FocusApi.postPhotoHeadBitmap as head.png. It works, but the names say nothing, and I cannot check them against Glide's documented types. I want to name the same types through Glide's public API. For this class that means SimpleTarget<GlideDrawable>, with the callback onResourceReady(GlideDrawable, GlideAnimation<? super GlideDrawable>). The body does not change.

The sibling targets and ImageLoader2 are being moved to the same names at the same time. This matters because loadInto has to accept SimpleTarget<GlideDrawable>, and otherwise the types would not match where the target is handed over. The @Override annotation will catch a wrong method name at compile time. The most useful check is that the project builds and that loading an avatar still sets avatarBitmap and triggers the upload.